The CitySync deleter compiles its delete statement as a FrameworkSQLiteStatement and binds ids through that class's mDelegate field, with imports from sqlite, stdlib and util packages. Related DAOs and callables now use the androidx Room/SQLite and kotlin types. This file should use those standard types too, so the data layer builds and reads consistently.

Right now CitySyncDeleter builds an IN query with one placeholder per id using JoinUtil.buildInQuery and compiles it through this.database.database.compileStatement. It holds the result as a FrameworkSQLiteStatement and binds each id through _stmt.mDelegate, calling bindNull for a null id and bindLong otherwise, with _argIndex starting at 1. That reaches into a concrete class's field. The sibling callables and EventDao are moving to androidx.sqlite.db.SupportSQLiteStatement, which has bindNull and bindLong on the interface itself. So I'll type _stmt as SupportSQLiteStatement, call the bind methods directly, and switch the imports to kotlin.Unit and common.SqlStatementBuilder to match the other deleters.

The logic itself doesn't change. The loop still walks this.ids in list order, which has to match the placeholder order, and a null id still binds NULL, which matches no row. I still need to check that this.database.database's compileStatement really returns a SupportSQLiteStatement type, and that the rest of the class uses Unit and SqlStatementBuilder from the new packages. A test should delete a mix of ids, including a null, and confirm that only the matching rows are removed.